Colours across the app's screens are written as raw numbers repeated in every activity, some as negative decimals and some as hex. They are hard to read or keep in step, and a palette tweak means editing each screen. I want one shared palette with no visible change.

Right now MainActivity paints its root with -15855082, its status label with -7694426 and its bottom bar with -15328221. Other activities write the same colours as hex: 0xFF0E1216 for the background, 0xFF8A97A6 for dim text, 0xFFE9EFF6 for text and 0xFF1E252E for input cards. The decimals are the signed forms of those ARGB values: -15855082 is 0xFF0E1216 and -7694426 is 0xFF8A97A6. So the two styles agree today only by luck, and nothing keeps them in step.

I'll put named colour constants in Ui, next to the existing helpers, and have every screen refer to them: background, dim, text, card, and a panel colour for MainActivity's bar. Each constant must hold exactly the value it replaces. The panel one in particular must equal -15328221, which I read as 0xFF161C23, so the screens look the same. Pure black in PlayActivity is better served by Color.BLACK, and its translucent 0xCC000000 overlay stays as it is. A test should check that each constant equals the old literal.